The activities are cluttered with explicit casts on every `findViewById` result. Examples are `(TextView)`, `(RecyclerView)`, `(FrameLayout)` and `(ImageView)`. The project's support library makes `findViewById` generic, so these casts are redundant. They add noise, trigger lint warnings, and keep imports alive that exist only for the cast. The search screen and its sibling activities should read cleanly and behave exactly as before.

In `SerchActivity.initView` the back button lookup is wrapped in an `(ImageView)` cast just to call `setOnClickListener`. That method is defined on `View`, so the cast does nothing. The `toolbar_text`, `serch_recycler` and `serch_banner` lookups are each cast to the declared type of their target. I'm relying on the project's support library making `findViewById` generic, which lets the compiler infer the type from the assignment target, so I can drop the casts. I'm probably also relying on `view.findViewById` being generic on `View` at the compile SDK, which still needs a check. Once the back-button cast goes, `ImageView` has no other use here, so its import goes too. `TextView`, `FrameLayout` and `RecyclerView` remain in use.

Behaviour is unchanged. A wrong layout type would still fail at runtime, just at the assignment instead of at an explicit cast. I'll apply the same cleanup to the other activities that follow this `initView` pattern, so the codebase stays consistent. A build plus a quick smoke test of the search screen is enough: the back button closes it, the title shows the `serch_pwd` extra, and the list is laid out.